The test suites each carry their own copies of the basic helpers: calling the stub server, polling until a condition holds, and reading the current alert. The login test has private versions, and the wallet and send-money tests lean on a helper local to their package. A new peer-to-peer rental booking test needs the same plumbing from yet another package. I want a single shared set of these helpers that any test package can reach, so new flows don't copy networking and polling code again. The send-money test should use it while keeping what it checks exactly the same.

Right now this test goes through a package-level `Session` helper for everything. `Session.login` signs a phone in, `Session.okAlert` dismisses the dialog, and `Session.post`, `Session.waitFor` and `Session.alert` handle raw server calls, polling and reading alert text. Those last three are not specific to this package. The login test has its own private `post`, `get` and `waitFor`, and the new booking test lives in a separate p2p package. So the same plumbing would probably end up written three times unless it moves up to the root test package.

My plan is to move the generic pieces into a shared `TestSession` in `product.clicklabs.mivevex` and switch this test to it. That covers the stub wallet credit, the wait for the refusal alert, the wait for the next started activity, and the two balance fetches. `Session.login` and `Session.okAlert` stay where they are. They drive the app's own screens and state, and whether they should move too is a separate question I would rather not mix in. The obvious alternative is to make the package `Session` public and import it from p2p, but that would tie unrelated packages to a wallet-area helper. A neutral shared class is cleaner.

The behaviour must not change. The 500 attempt must still surface "Not enough money in your wallet". The 120 transfer must still open a receipt reading "Money sent to +15556206". The balances must still come out at 180.0 and 120.0. `TestSession.waitFor` has to keep the same contract as the old one: it takes a supplier and a label, keeps polling, and fails with that label on timeout. The money-sent lambda assigns into `done[0]` as a side effect, so it must keep re-evaluating it. `TestSession.post` must still return a `JSONObject` so `getDouble` keeps working. `WalletTest` and `LoginTest` switch over the same way. After that, the package `Session` probably keeps only the login and alert helpers, and anything left unused there needs a look.